Pasting a copied sheet that starts with a bracketed section label such as "[Chorus]:" goes wrong. The label is kept as raw text instead of becoming a ChordPro comment, so the new sheet shows "[Chorus]:" rather than "{c: Chorus}". Labels should convert the same way whether or not they are in brackets, so pasted sheets keep their section headings.

In ChordProParser.normalizeChords each line is tried in a fixed order: blank, then directive or inline chord, then section label, then chord line, then plain text. The first rule that matches wins. The inline-chord test only looks for a bracket whose first character is a capital A to G. "[Chorus]" starts with C, so it counts as an inline chord and is passed through untouched. The section-label rule, which sectionLabelPattern would match, never gets a turn. Labels starting with B or E, such as "[Bridge]" and "[Ending]", probably fail the same way. "[Intro]" and "[Verse]" do not, which is why the bug is uneven.

I could move the section-label check ahead of the directive and inline-chord check. That would change the documented order and let a label-like line beat a real directive. Instead I stop counting a line as an inline chord when isSectionLabel says it is a label, and I update the Javadoc to match. A line like "[C]hello" is still an inline chord. In ScreensTest I change the clipboard paste test to include "[Chorus]:" and expect "{c: Chorus}" above "[C]hello". I also add a check that searching for practice "E ↔ D" opens it, shows "D 는 4", and lists no Em or Am.